On the USDT VIP order card in the admin screen, the approve, reject, reopen and archive buttons each decide on their own whether to lock while a review is in progress. In practice they behave the same, but having separate copies of the same check is redundant and makes it easy for a future edit to let them drift apart. I want one lock state per card that drives all of these buttons, in the pending layout and in the processed layout, so that every action on a card is enabled or disabled together while an order is being reviewed.

Right now the card reads `reviewing.value` three separate times. In the pending branch it takes `locked1` before building the approve button and `locked2` before building the reject button. In the other branch, which covers processed and unrecognised statuses, it takes `locked3` and uses it for both the reopen button and the archive button. Within a single composition these reads almost certainly return the same value, so the buttons do not disagree today. The problem is that the intent, "every action is blocked while a review runs", is split across three locals with numbered names, and that does not show the buttons are meant to move together.

I will switch all four `enabled` arguments to a single `locked` value and drop the three per-branch reads. Wherever `locked` is defined, probably once near the top of `UsdtVipOrderCard` or passed in from the caller, it needs a look to confirm it comes from the same `reviewing` state. Otherwise the buttons could stop reacting when a review starts or ends. If it is read at the top of the card, the state read moves into the card's own scope. So a change to `reviewing` recomposes a slightly larger area. The card is small, so that is acceptable. I am leaving the `remember(scope, order)` keys on the approve, reject and reopen lambdas alone, along with the actions they launch. Only the enabled state changes.

A test should set `reviewing` to true and check that approve and reject are disabled on a pending order, and that reopen and archive are disabled on a non-pending order, including one with an unrecognised status. With `reviewing` false, all of them should be enabled. It should also flip `reviewing` while the card is shown, so the buttons are confirmed to update together and not stay stuck on an old snapshot.